The list entries in this tab store their second text line, which is a description such as the one passed for 주보앱북, in a field called phone. The name misleads anyone reading or extending the list, and the class comment has to explain it away. The field and its local variable should say what they actually hold. The screen's behavior stays the same.

MyData holds a Bitmap, a name and a second string called phone. Its constructor takes _phone, and the adapter's getView assigns that string to a TextView fetched from R.id.phone_tv. The doc comment already admits the field is really a second line of description, usually empty, with 주보앱북 as an example. The naming is probably left over from a contact-list template. I'll rename the field, the constructor parameter and the local TextView to description and descriptionTv, then reword the comment so it no longer needs to apologise for the name.

I'm leaving the layout id phone_tv alone. Renaming it means editing the row XML and any other code that refers to it, which is a wider change than this cleanup needs. Because the field is only referenced inside this file, the rename should stay local. I still need to check that nothing else touches MyData.phone. Constructor calls pass arguments by position, so they don't change. No logic changes, so a test would only confirm that a 주보앱북 entry still shows its description under the title and that entries with an empty description still render a blank second line.